During account recovery, the current-user data fetch in RecoveryActivity is tied to the user's zuid, not to the recovery mobile being handled. Its result should follow the encrypted recovery mobile carried in the screen's extras, so the flow acts on the number actually being recovered.

Right now, when RecoveryActivity starts the fetch, it builds a ResultCallback(1, this, extras) and hands tpaManager.fetchCurrentUserData a UserLookupCallback built from zuid, the activity, that result callback and 5. The extras already hold the RecoveryMobile record, including encryptedRecoveryMobile, but the lookup ignores it and keys on zuid. That is the mismatch: a recovery step about one mobile ends up driven by the account id. I probably should not just feed the mobile into UserLookupCallback, since that class seems built around a zuid. Instead I will use a callback from app.security that takes extras.encryptedRecoveryMobile as its first argument. I keep the activity, resultCallback and the value 5 unchanged, so the rest of the flow behaves as before.

I still need to check whether the UserLookupCallback import is used anywhere else in this activity. I also need to check how the new callback copes with a null or empty encryptedRecoveryMobile, which could happen if the extras come in incomplete. A test should confirm that fetchCurrentUserData gets a callback carrying exactly the encrypted mobile from extras, that the same resultCallback is passed through, and that the value 5 is kept.